BasketListItems, which fills a lazy list scope with one row per basket item, still relies on Kotlin's function interface and Compose's composable-lambda factory. The surrounding UI code has already moved to the project's own function interface and composable-lambda type, as in the navigation sheet, sign-up header layout and toggle code. That leaves this class out of step with the callers and scopes it works with. It should use the same types as its neighbours. It must still emit the same keys, content types and row content for both the StoreMinimumList kind and the default kind.

Today `invoke` switches on `kind`. Both branches first null-check the scope through `getClass()`. Each branch then reads the item list's size once and wraps a key lambda in `MultiActionLambda`. Kind 0 uses variant 18 and the default branch uses 24. `ItemKeyProvider` gets variant 5 or 9, and `ItemLambda` gets variant 1 or 3. Both branches then call `scope.items` with a content lambda built through `ComposableLambdaKt.composableLambdaInstance(2039820996, true, content)`. The class implements `kotlin.jvm.functions.Function1`, and kind 0 builds its key from a dedicated `StoreMinimumKey` class. None of this is wrong in itself. The problem is that the neighbouring files now pass the project's one-argument function type and construct the composable-lambda class `androidx.compose.runtime.internal.a_2` directly, so this class no longer matches them.

I'll switch the class to the project's one-argument interface and build `a_2` in place of calling the factory. The constructor takes the key first, then the content lambda, then the tracked flag. That differs from the factory's order, so I have to keep 2039820996 and `true` in the right slots in both branches. I'll also replace `StoreMinimumKey` with the shared dispatcher that the other key lambdas use, picking variant 28. Before relying on it, I still need to check that variant 28 computes exactly what `StoreMinimumKey` did. Otherwise row keys, and with them item identity and scroll state, would change quietly. Any other callers of `StoreMinimumKey` need checking before it can go away.

A test should build the class with kind 0 and with another kind and invoke it on a recording scope. It should check that the size is captured at invoke time and that the key and content-type values match per index. It should also check that the content lambda carries key 2039820996 with tracking on, and that a null scope still throws `NullPointerException` before any lambda is built.